In the label-printing loop, the counter for each label is written into a hard-coded slot 0 of the pagination array. That position is an unexplained magic number, and it is easy to get out of step with how setDataPagi builds pagi. Every place that touches this slot should name it consistently so the layout stays correct.

Right now `print` in the BOUCLE_FOR mode writes the loop counter into `pagi[0]` in both the DIRECT and FDATA branches. In DIRECT it does this before `etiq()` and `impPF(0)`. In FDATA it does it before `sendData(first)`. The javadoc also refers to `pagi[0]`. The index means "the current label number" (the `un` in "un sur nbre"), but a bare 0 says nothing about that. It also quietly assumes `setDataPagi` puts that value first.

I'll replace the literal with a named constant, `PAGI_UN`, and use it in both branches and in the comment, so the two writes can't drift apart. The constant has to be defined in this class. `setDataPagi` should probably use it too, and so should any other code that indexes pagi by the same position, including subclasses; that still needs a look. Behaviour should not change as long as `PAGI_UN` is 0. A test should check that for a BOUCLE_FOR run from un to nbre, each label's pagi slot holds the expected counter value in both DIRECT and FDATA modes.